The gift test taps a dedicated "buy as gift" button to open the gift step. When a product also offers quick buy, the gift entry sits in a row of the product page's list instead. The test should open the gift sheet from that row, so gifting stays covered for such products.

Today ProductGiftTest opens the gift step with page.binding.btnBuyAsGift.performClick(). For this product, which also has quick buy, the gift entry appears as an item in productImagesRV, rendered by an AvailabilityViewHolder. The test has to reach that row and click it, not the button. Because the list is a RecyclerView, the row may not be bound until it is scrolled into view. So I scroll productImagesRV to position 7. I settle until the view holder at that adapter position is an AvailabilityViewHolder, then click its itemView. After that, the existing wait for GiftingSystemSheetFragment among the page's child fragments carries on unchanged.

Position 7 is a fixed index. It probably depends on the section order the product details produce for this product, so it needs a check against the adapter. Settling on the holder type, not just non-null, guards against the wrong row landing there. The test still pins down that the gift sheet opens from this entry, and that a message of the store's and a picture follow.